In RentalActivity, the fields unusedTitleView, unusedTextView and unusedFlag are named as if nothing uses them. In fact they hold the upline and restore buttons and the "appending a page" state. Give them names that say what they hold, so readers aren't misled when changing paging or row buttons.

Right now OfflineHouseAdapter.getView assigns the row's btn_restor view to the activity's unusedTextView on every bind. It then attaches a RestoreClickListener to that field. OnlineHouseAdapter does the same with btn_upline and unusedTitleView. So the field only ever points at the button of the row bound last, and its name hides that it is used at all. unusedFlag is set false on pull-down and true on pull-up in PullRefreshListener2. RentalResultHandler reads it for msg.what == 3 to decide whether to show the reload layout.

I'm doing a pure rename: restoreButton, uplineButton and loadingMore. Behavior stays the same. Making the listener use a local variable would be cleaner, but that changes structure, and this is only about naming. Every reference has to move together: the declarations in RentalActivity, both adapters, the handler and the refresh listener. Other places in the project that touch these fields still need a check. A compile confirms the rename. An existing check that a pull-up network error keeps the rows while a pull-down shows reload should still pass.